The row-stacking layout in the drawing base class (used for systems of equations and for square-bracket groups) refers to the shared model row type only by its short name through an import. We want the class to have its own private row-record type under that name, holding a row's text and its drawn height, without touching the shared model type, which other code and tests still use. The layout itself must not change. Every row should still be measured, spaced and drawn exactly as it is now.

Today the two row-stacking routines work the same way. One splits the value with Utils4.getHePt and the other with Utils4.getNgoacVuong. Each skips empty rows. A row's height is its measured span or one line, plus half a line, which in the one-line case is heightLine + heightLine / 2. Each kept row goes into a List of the model DataDraw. A second loop then draws every item with drawMain at yy1 + heightItem / 2, reading getHeight and getContent, and tracks the widest row end starting from -10000. The only dependency on the model type is the import at the top of the file plus the short name inside these two methods.

I want a private static nested class called DataDraw in DrawMathBase, with a final value string and a final hDraw float set by its constructor. Once that member type exists, the short name DataDraw inside the class body means the nested one, not the import. Keeping the import next to it would at best confuse readers, because the same name would point at two types. So I drop the import and write com.calnera.caculator30x.grapfic.model.DataDraw in full wherever the shared type is used.

I could give the nested type a different name, or leave everything as it is. I prefer to let the private record carry the plain name and spell out the shared one explicitly, so the two can never be mixed up silently. The nested class has no getHeight or getContent. If any short-name use of the old type is missed, it fails to compile rather than quietly binding to the wrong class, which is the behaviour I want. That means I have to cover every place the old name appears: both list declarations, both constructions, and both for-each loops. Those are all the uses I know of in this file, but I will grep the file to be sure.

Nothing about the computation changes. The same values go into the same model objects, and the same heights, offsets and xxx tracking follow. The shared model class has to stay exactly where it is. The drawing tests import com.calnera.caculator30x.grapfic.model.DataDraw alongside DataDraw2, and other code probably uses it too, so I will not move, rename or slim it down. The new private type is not used by the layout code yet, so it adds nothing at runtime.

For tests, I want coverage that rendering a system of equations and a square-bracket group gives the same painted result as before. In particular, a row with extra measured height should still take its measured span plus half a line, and empty rows should still be skipped. The existing drawing tests that build the model DataDraw directly should keep compiling against the model package. The main check is that the project builds with no short-name use of the model type left in this class.